The upload queue stalls for good as soon as one upload fails or is never sent: later files wait forever. Failed uploads should not block the queue; the next file should still go. Also, no upload should start while the game engine is disabled.

In onComplete, a request that was sent and whose first response value is 0 gets reported and its file deleted. By the existing comment, that success path is also the only place currentPath is cleared. When a request is not sent, or returns a non-zero value, currentPath stays set. uploadNext does nothing while currentPath is non-null, so the queue blocks on the first failure. I clear currentPath in onComplete after the success handling, so it is cleared whatever the outcome. I keep report-and-delete limited to success, so a failed file is not deleted. Whether it should be queued again is a separate question.

I also make uploadNext return early unless GameEngine.isEnabled(). Uploads then wait while the engine is off instead of firing. The catch is that nothing in this class calls uploadNext again when the engine comes back on. I still need to check that the enable path, or the code that adds to pending, calls it. Tests should cover three things: a failed response followed by a pending file that still uploads, no deletion on failure, and no upload while disabled.